The account manager no longer fits the rest of the game service code. It still talks to an event hub, a background-thread helper, a logging helper, a file-copy helper and a string-resource lookup under names and packages that the other modules are moving away from. The floating-window screens, for instance, listen on the hub in the `event` package. This split probably means the account events (login success or failure, no network, avatar cached) never reach those listeners. The account manager should use the same shared helpers as everything else, so that it builds and its events are delivered. Event codes and behaviour must not change.

Right now the account manager imports `DataManager` from the `data` package and reports through `recordEvent`. It uses code 1 for a successful login, 2 for a failed one, 11 when the network is unavailable or the server time cannot be fetched, and 7 once the avatar has been copied into the per-account file. It schedules the server-time check and the avatar caching with `ThreadUtils.runAsync`. It logs with `LogUtils.logDebug`, copies the avatar with `FileUtils.copyFile` from the local utils package, and reads the app key with `CommonUtils.getStringRes`.

The other modules are settling on one set of names. `GameInfoHolder` is moving to the `event` `DataManager` and its `dispatch` method. `GameContext`, `GameInfoHolder` and `MineFragment` are all switching their background work to `ThreadUtils.execute`. `DownloadManager`, `DownloadButton` and `TicketListController` are switching to `LogUtils.debug`. `DownloadButton` reads strings with `CommonUtils.getString`. `MineFragment` and `TicketListController` already register `DataListener`s on the `event` `DataManager`. If the account manager keeps posting to the old hub, those listeners probably never hear about login or avatar changes. And once the old names go, this file will not compile at all.

The fix I want is a rename only. I point every call at the shared helper that the rest of the code now uses and leave the logic alone. The event codes stay 1, 2, 11 and 7, in the same branches. The server-time check still bails out on an empty result before calling `AccountApi.verifyAccount`. The avatar copy is still guarded by both files being non-null. One option is a thin adapter in the old `data` package that forwards to the new hub. I do not want that: it would keep two names for one thing, and the sibling modules are clearly converging on direct use. The file copy moves to `FileUtil` in the `com.obnerel.commonsurport.util` package, which I take to be the shared support library's version.

The risky part is semantics hiding behind the new names. `FileUtil.copyFile` has to return a boolean meaning "copied", or event 7 fires wrongly or never; I still need to check its contract. `ThreadUtils.execute` must run off the calling thread like `runAsync` did. If it ran inline, the blocking HTTP call in `fetchServerTime` would land on whatever thread calls `autoLogin`. That is worth confirming in `ThreadUtils`. `LogUtils.debug` should take the same tag and message pair. `CommonUtils.getString` must resolve the same `CommonResources.AppKeys` entry that `getStringRes` did; the response check in the cache-expiry path compares against that value, so it should be confirmed to return the same string for that key.

Other callers of the old names elsewhere in the project need the same treatment, which probably includes anything still calling `recordEvent`, `runAsync`, `logDebug` or `getStringRes`. Listeners also need to implement the hub's `onEvent` callback, as `MineFragment` now does, or dispatched events will not reach them. I should search for leftover imports of the `data` package `DataManager` and the local `FileUtils` before removing anything.

A test should register a listener on the `event` `DataManager` and check that `reportLoginStatus` dispatches 1 for a logged-in result and 2 otherwise. It should check that `autoLogin` with no network dispatches 11 and returns without scheduling work. It should check that an empty server-time result dispatches 11 and does not call `verifyAccount`. For avatar caching, a successful copy should dispatch 7 and a failed copy should dispatch nothing. The build itself also pins down that no stale references remain.